The alert-management view model builds form items with bare numeric view types, 11 for the closing info text and 12 for the no-refrigeration notice. A reader cannot tell what these numbers mean, and they can drift from the values the list adapter dispatches on. Item types should be referred to by name so the mapping stays readable and consistent with the adapter.

In ManageAlertActivityViewModel, buildLastInfoItem creates a FormHolderItem with titleRes set to itemMessage and viewType 11. The branch that handles the no-refrigeration case creates a footer with R.string.m_no_refrigeration_category_device and viewType 12. Those integers only mean something to whichever adapter renders the items, probably ItemRecyclerViewAdapter. The same cleanup is happening in the user profile, permissions and check-user code, which now use named constants on ItemRecyclerViewAdapter in place of 1, 2, 3, 4, 8 and 9. The clean fix here is to use the adapter's named view-type constants, VIEW_INFO_TEXT_TYPE and VIEW_INFO_NO_REFRIGERATION_TYPE, and import ItemRecyclerViewAdapter. I prefer that over a private enum or local constants in this view model, because the adapter is where the dispatch happens.

I still need to check that those constants really equal 11 and 12. Otherwise the footers would silently render with a different layout. Rendering should not change at all. A useful test builds the sections for both cases and asserts that each footer's viewType equals the adapter constant. Checking the existing screens for the info text and the no-refrigeration message is also worthwhile.